The purchase screen (ShenGouActivity) sends its four requests for the chance count, prize wins, used entries and unused entries to full URLs typed inline. Other screens do the same thing with different host names, so the app talks to several hosts. Moving it to another server, or to a test environment, means searching every screen by hand. I want this screen, and the others, to get their endpoint addresses from one shared place. The base host can then change once. Each request must still reach the same path and behave as it does today.

Right now `getCountData` and the three list and dialog loaders each give `OkHttpUtils.post().url(...)` a literal string. Each string carries the full host, port and path: `/interfaces/app/apply/chancecount`, `winprize`, `use` and `notuse`. Nothing else in these methods depends on where the URL comes from. The `loginToken` header, the `clear()` calls on `zhongJiangLists` and `shiYongLists`, `loadingDialog.show()` and the callbacks all stay as they are. The problem is the hard-coding. Across the app the host part already varies from screen to screen, and nothing ties the requests to one base address.

The codebase already has a shared holder, `com.pelrivex.hr.hongri.utils.data.IP`. Other screens are being pointed at it in the same pass, through fields like `IP.getCode` and `IP.ti_xian_record`. So I'll import it here and refer to `IP.shen_gou_count`, `IP.shen_gou_zhong_jiang`, `IP.shen_gou_use` and `IP.shen_gou_weishiyong`. I could add a local base-URL constant and join paths inside this activity instead. That would only create one more copy of the host, and it would drift from the rest of the app. Using the same holder as every other screen keeps a single source.

The main thing to get right is that those four fields exist in `IP` and resolve to exactly the old paths. That matters most for `use` versus `notuse`: swapping them would quietly show the wrong list, and nothing would fail to compile. `IP` probably builds each field from a shared base string. I still need to check that its base matches the host this screen uses today, or that the switch to a common host is intended. A test, or a quick check, should confirm that each of the four constants ends in its expected `/apply/...` path. It should also confirm the requests still carry the `loginToken` header. The remaining screens that still use inline URLs need the same treatment.